The venue model is misleading. Its fields and accessors are named for prayer-time data (state, country, timezone, website, phone, fax, postal code, prayer times), but the venue parser fills them with something else. The distance goes into "country", the rating into "website", the venue id into "phone", the URL into "email", the email into "fax", the contact into "postal code", the photo URL into "timezone", and the reviews into "prayer times". Callers have to remember this mapping, which invites bugs. I want every field and accessor named for what it actually holds, with parceling and current behaviour unchanged.

MosqueInfo is a Parcelable holding venue data, but its names come from a mosque and prayer-time record. VenueParser fills each slot with an unrelated JSON value. "dis" goes into country, and the VenueParser class comment notes that VenueSortListener sorts on it. "rating" goes into website, "id" into phone, "url" into email, "email" into fax, and "contact" into postalCode. The first photo's prefix and suffix go into timezone, and the parsed reviews into prayerTimes. LocationDetailFragment then walks getPrayerTimes() to load reviewers. Anyone reading a call like getFax() has to know that it returns an email address. The data flow works, but nothing in the names says what it is.

I plan to rename each field after its contents. state becomes locality, country becomes distance, timezone becomes photoUrl, and website becomes rating. phone becomes id, and the old email slot becomes url. email now holds the real "email" value, fax becomes contact's neighbour email, postalCode becomes contact, and prayerTimes becomes reviews. I could have added new accessors alongside the old ones, but that would leave two names for one value and grow the parcel for no gain. Changing the list's element type from PrayerEntry to a new review class is tempting, but it touches CREATOR and every consumer of PrayerEntry. For now I keep the type and only give PrayerEntry's accessors review names such as userId, text, updatedAt and reviewId.

The delicate part is the parcel layout. writeToParcel and the Parcel constructor must use the same order. Today they write eleven strings, two doubles and a typed list, and the new layout keeps exactly that shape. I am careful with the middle run. The old website, phone, email, fax and postalCode become rating, id, url, email and contact. The slot that held the URL under the name email is now called url, and email moves one position later, where fax used to be, because that is where the real email value already lived. city stays read after the last string field, the typed list stays last, and the Javadoc on the constructor needs its "after postalCode" note updated to "after contact". Since each value keeps its position, a parcel written before and read after describes the same data.

Some behaviour I leave untouched. latitude and longitude stay boxed Doubles that writeToParcel unboxes, so a null coordinate still throws when parceling, as the existing comments say. The constructor still always allocates a fresh list for reviews, and setReviews still keeps the caller's reference. containsReviewer still compares an existing entry's user id with the candidate's review id, exactly as it compared getName with getNote before. Renaming makes that comparison easier to question, and it probably deserves a separate look rather than being changed here.

Outside this class, VenueParser's setter calls, its class comment and the PrayerEntry setters need updating. LocationDetailFragment's loop, its request path, the reviewer photo and name setters, and the containsReviewer comparison need the same. The local TextView fetched from text_locationWebsite is renamed as well. I also need to search the rest of the project, including VenueSortListener and LocationListAdapter, for remaining calls to the old getters, since any missed one is a compile error rather than a silent bug.

A test should pin down that parsing a fixture yields the same values through the new getters in the same order as before. That means distance "10.5", rating "4", id "v1", url "u", email "e", contact "c", the http photo URL, locality, name and city, followed by the first review's user, text, updatedAt and id. The state fallback case, now read through getLocality, should stay covered too. A parcel round trip comparing every field would guard the reordered middle run.